The repositories don't agree on a result type or an error helper. Some import a Result and errorMessage from top-level result/util packages, and others use app.common.Result and an errorMessage property. I want every repository to share one result type and one errorMessage call style, so callers and tests can treat all of them the same way.

The timesheet repository currently imports Failure, Result and Success from a top-level result package and errorMessage from util. Other repositories in app.repository use app.common.Result and read response.errorMessage as a property. Because of that split, a test that walks the whole data path can't match on one sealed type. I'll define a single RepositoryResult in app.repository and alias it as Result on import, so function signatures like Result<TimesheetListResponse> and the bare Success/Failure constructors stay as they are. errorMessage comes from app.compose.util and is called as a function. Files using the property form need the parentheses added.

getMyTimesheets is called with named arguments today. I'll switch to positional ones, which probably follows the ApiService parameter names changing. The argument order (startDate, endDate, page) still needs a check against the interface. The empty-body fallback to an empty TimesheetListResponse stays the same. A test should show that success, empty-body success and non-2xx Failure each surface as RepositoryResult variants.